CutView's onDraw opens an offscreen layer on the canvas and never closes it. The canvas save stack is left unbalanced after every frame, and the layer's contents may never be composited back correctly. The draw pass should leave the canvas in the state it received it in.

In onDraw, CutView calls canvas.saveLayer over the full width and height with Canvas.ALL_SAVE_FLAG. It then draws the optional mask color and the check icon bitmap, and returns without a matching restore. The framework hands the same canvas to parent and sibling drawing. A dangling layer can leave later draws going into the offscreen buffer, and an unbalanced save count can trip restore-count checks elsewhere.

The fix is to keep the value saveLayer returns and call canvas.restoreToCount with it at the end of onDraw. I prefer that to a bare restore(): it unwinds to exactly this level even if some drawing in between pushes its own save. Any early return added inside onDraw later would need the same restore. A test can check that canvas.saveCount is the same before and after onDraw, both with mask on and with mask off.